The attendance overview isn't wired up. It reads the attendance goal through a cast that doesn't match how the settings expose it. It keys its data on the wrong field of the first header. It also builds its list body and summary card from unclear placeholder classes instead of the real attendance content and summary types. The overview should follow the stored required percentage, load and refresh attendance for the right program, and render the real list and summary. Without this, the screen can't show or refresh a student's attendance.

Right now the overview collects `screenState.preferences.attendance.requiredPercent` only after casting it to `sz1`. I'm giving the settings an `attendance` view whose `requiredPercent` is the goal setting's own `StateFlow<Integer>`. Once that exists, the cast is noise and can go, and `hu1.n` can take the flow directly. The header key is taken from the first `AttendanceHeader` in the anchor's items. It uses `attendanceHeader.id`, but the refresh action calls `attendanceLoader(semester, program)` with a program string. So the key should be the header's `program`, or the initial load and pull-to-refresh would probably address different loader entries. The null path stays as it is: a missing anchor or an empty item list still leaves `headerId` null.

The list body is built as `new ui(...)` and the summary card's slot lambda as `new ni(...)`. Both should be the named types, `AttendanceContent` and `AttendanceSummaryContent`. Their constructors take an `Action`, so `startAction` needs a cast at both call sites. `AttendanceSummaryContent`'s last parameter currently expects a `Callback`, but the value handed in is `extraColors`. I'm retyping that parameter to `ExtraColors` rather than wrapping the colours in a callback, because the card consumes them as colours. The remembered-content check around the list body stays keyed on the same inputs.

Nearby pieces have to agree with all of this. The refresh action, the goal dialog's close and the semester effect all need to use the same screen state, and the refresh action the same program key. A test should check three things. The loader key equals the first header's `program`. A missing anchor or empty items yields a null key. The summary's required percentage follows changes to the stored goal.